The image-picking helper no longer builds against the picture selector and permission libraries the project now uses. The Java task that opens the picker also cannot reach the shared setup routine, because that routine is private. The gallery flow should compile and behave as before: request the album permission, open an images-only gallery with no camera entry, and return the first picked path. This matters because picture selection is blocked until it builds.

Right now `configurePictureSelector` is private, yet the Java selection task wants to delegate its kind-0 case to it through `PictureSelectorUtils.INSTANCE` and then return `Unit.INSTANCE`. Making the function public is enough for that call. `@JvmStatic` is not needed, since Java goes through the object instance anyway. The builder call `imageEngine(...)` does not match the selection model, which exposes `setImageEngine`, as the Java path already uses. The permission request is written as a static-style `AhfwPermission.requestPermissionsWithDescription(context, ...)`. The other screens now wrap it in `with(AhfwPermission) { receiver.requestPermissionsWithDescription(...) }`, so the function is probably an extension declared inside that object, and I'll follow the same form here with `context` as the receiver.

I'll also add small named callbacks for the "don't ask again" and fail cases, like the ones the activities now carry. The permission texts, the version-based choice of permission list, `isDisplayCamera(false)` and the result handling all stay as they are. This still needs checks. It should build. The picker should show only images and no camera. The callback should get the first file's path. A denied permission should never open the picker.